When creating an attendee online and no LinkedIn profile is stored for the current id, the task still reports "pending", as if a request were queued. The caller never learns that creation failed. That outcome should come back as an error. The progress tasks are also declared against the raw base class, which forces Object signatures and casts on parameters and results. They should have typed parameters and an Integer result. This task must also keep compiling against the renamed data-manager accessors that the other tasks are moving to.

Right now CreateAttendeeTask extends the raw BaseProgressTask. It overrides doInBackground(Object[]) and casts the array to Void[], and onPostExecute(Object) casts the result to Integer before calling finishProgress. In the online path, sendAttendeeInBackground calls createAttendee and maps the returned id to a state. Only -1 becomes STATE_OK, and every other value becomes STATE_PENDING. But createAttendee returns STATE_ERROR early when getLinkedInProfileDao().queryForId(linkedinProfileId) finds no profile. That error is then reported as pending, so the user is told something is queued when nothing was stored or sent.

The fix I want is narrow. I add one branch that passes STATE_ERROR through unchanged, placed before the catch-all pending branch. I leave the existing -1 mapping alone. I do not rework createAttendee to use a separate result type, although its mix of uids and state constants in one int invites that. Such a rework would spread into every caller, and the missing-profile case is the only one that is plainly wrong here. I also need to check the actual values of STATE_ERROR, STATE_OK and STATE_PENDING in BaseProgressTask. Since createAttendee returns either a server uid or a state constant in the same int, a uid equal to STATE_ERROR would be misread as an error. That is probably unlikely, but the constant's value decides it, and I don't want the new branch to collide with -1. The comment above the mapping has to describe the three outcomes accurately.

For the typing, BaseProgressTask is being made generic across all the tasks. SessionAttendTask, DeleteAttendeesTask, SyncAttendeesTask and LoginTask become <Integer, Void> or <String, Void>, and ImInterestedTask becomes <Void, Void>. This task takes no inputs, so it becomes BaseProgressTask<Void, Void>, with doInBackground(Void... params) returning Integer and onPostExecute(Integer). The casts go away and the compiler checks the contract. A mismatched result type then fails at build time instead of throwing a ClassCastException in onPostExecute.

The same sweep renames the accessors on EventDataManager. getDatabaseHelper() becomes getDbHelper(), and the synchronization DAO is reached through getSynchronizationObjectDao(), the same name ImInterestedTask now uses in place of getSyncDao(). The per-forum lookup getAttendee(forum, linkedinProfile) becomes getAttendeeByForumAndLinkedInProfile. I update every call site in this file: both profile lookups, the attendee createOrUpdate, and the offline synchronization create. I also need to confirm that the manager exposes exactly these names and that no other caller still uses the old ones. The offline branch keeps its behaviour. A found profile stores the sync object and yields pending, and a missing one yields STATE_OK.

A test should pin down the online mapping. With connectivity reported and no profile under the current id, the task should finish with STATE_ERROR rather than STATE_PENDING. With a successful server response carrying attendee_uid, the attendee row should be created or replaced through the forum-and-profile lookup, and the state should be pending. The -1 path should keep its current result. A compile-level check that the task is executed with no arguments, matching its Void parameter type, is worth keeping too.